The share chooser in ShareHelper hard-codes its two-column limit as a local variable inside the method that builds the dialog. That makes the limit hard to find and reuse. The cap should be named once at class level so the grid layout rule is clear and easy to adjust.

Right now the method that builds the chooser declares a local final int mMaxColumns set to 2. It passes Math.min(plainTextActivities.size(), mMaxColumns) to mGrid.setNumColumns, so one target gives one column and anything more gives two. The "m" prefix suggests a member field, but this is a local, which is misleading. A value that fixes layout policy belongs at class level. I plan to replace the local with a class constant, MAX_SHARE_COLUMNS, and keep the Math.min call as it is. The comment about one or two columns still holds.

I need to declare MAX_SHARE_COLUMNS in ShareHelper, probably as private static final int equal to 2, and check that no other use of the old local remains. Behaviour should not change. A check should confirm that one activity gives one column, and two or more give two.